In the user preferences repository, the gender preference and user persona flows are built from classes with numbered names. These names say nothing about which preference each class reads. Give each class a name that describes the value it emits, so readers and future edits can find the right mapping without opening every file.

Right now `genderPreference` is built from `PreferencesMapFlow6` and `userPersona` from `PreferencesMapFlow9`. Each wraps `dataStore.data` and hands every snapshot to a numbered collector. The gender collector falls back to "everyone" when the key is missing. The persona collector falls back to "". Nothing about that behaviour is wrong. The problem is that the suffixes 6 and 9 only encode a position, so you cannot tell from a call site which key a flow reads. I'll rename the flow and collector pairs after their properties, `GenderPreferenceFlow` and `UserPersonaFlow`, and update the two construction sites in the repository. Other wrappers such as the onboarding and avatar ones are getting the same treatment in their own files.

The mapping logic stays identical. Each collect still subscribes upstream again and emits once per snapshot, and the fallbacks stay the same. Once the rename is done, anything else that still refers to the old numbered names, including any tests, needs a look. A test should pin down the fallbacks: a missing gender key gives "everyone", and a missing persona key gives "".